The video call screen tests send backend requests "from the caller's other phone" through a private helper that only does POST. It checks only that the HTTP status is 200, so a request the backend rejects with a non-zero code in its JSON body still passes. Other job tests, such as the three-person room tests, need the same ability and would otherwise copy the helper. The tests should share one way to send such requests. It should take any method and fail loudly with the backend's answer when the request doesn't succeed.

Right now VideoCallScreensJobTest has a private postFromAnotherPhone. It logs the user in through TestBackend to get a token and opens an HttpURLConnection to the server URL plus the path. It always POSTs with a JSON body, asserts a 200 response code and closes the input stream without reading it. The backend's envelope carries its own "code" field, so a refused call or cancel would slip through, and the next assertion would fail later with a less useful message. The helper is also locked inside one test class, while the room-three tests need the same thing to open a room as the matchmaker.

I'm moving it into JobSession as fromAnotherPhone(userId, method, path, body). The body defaults to "{}", which lets the cancel call drop its explicit empty object. The new version reads the response, parses it with JsonParser and throws an AssertionError that names the method, the path and the answer when the status isn't 200 or code isn't 0. I could have kept a POST-only signature, but taking the method costs nothing. For DELETE I skip doOutput and the body write entirely.

In this test, callFromAnotherPhone and the cancel step switch to the shared helper, and the now-unused HttpURLConnection and URL imports go. JobSession gains those imports plus JsonParser. One edge case: on a status of 400 or above, inputStream itself throws, so the failure surfaces as an IOException rather than my message. That probably still fails the test clearly enough. The existing assertions on calls().single() and the CANCELED status keep pinning the outcome.